Several composable screens each carry their own private copy of the "remember" pattern: read the remembered value, compute and store it when the slot is empty, and in one copy also recompute when a key changes. The copies have already drifted apart in signature and in key handling. I'd like all screens, starting with the timeline content and the figure sheet, to use one shared way of remembering values, so that remembered state behaves the same on every screen and a fix to that behaviour only has to be made once.

Today TimelineContent has a private static remember(Composer, ValueSelector). It reads composer.rememberedValue() and, if that is Composer.EMPTY, runs the initializer and stores the result with updateRememberedValue. It takes no key. FigureSheets has its own remember(Composer, Object key, Supplier). That one calls c.changed(key) and reinitializes when the key changed or the slot is empty. So there are two helpers with different initializer types and different rules, doing the same job. The fix is to call one shared composer.remember(key, init) from both screens and delete the private helpers.

For TimelineContent I pass null as the key at every call site: line order, the settings persister, the view holder, allYears and selected. These values only need to be created once, which matches the old keyless helper. FigureSheets keeps its key: entry for the chips list and null for the playback options, so the chips still rebuild when the entry changes. One thing I still need to check is how the shared method treats a null key. The old TimelineContent helper never called changed(), but the FigureSheets one did, even for null. The shared version must behave consistently across recompositions, both in which slots it reads and in what it returns for a null key, or the remembered values could be read from the wrong place. The Supplier import in FigureSheets also goes, and other screens with their own copies should probably switch over too.

A test should check three things. Each remembered value in TimelineContent keeps its identity across recompositions. Its initializer, for example the one that reads "line_order" from the preferences, runs only once. In FigureSheets, changing entry rebuilds the chips while the playback options stay the same.